The check-info screen tells the wheel to start streaming when it becomes visible and to stop when paused, but the two are not balanced. After a pause that is not followed by a stop, such as a dialog or a partly covering window, returning to the screen leaves the stream off. Also, a closed screen stays registered with the shared Bluetooth core. Start and stop should always pair up, and closed screens should stop receiving Bluetooth events.

Today onStart fetches BluetoothCore.getInstance(), adds this activity as a listener the first time, and writes "AA8F010ABB". onPause writes "AA8F000BBB". The start and the pause callbacks are not a matched pair: onPause can run without onStop, and then only onResume follows, not onStart. So the stop command goes out but the start command never comes back, and the screen sits with no data. Moving the start write into onResume makes each pause undo exactly one resume. The null check stays, so the listener is still added only once however many times the screen resumes. The comments that mention onStart have to be updated too. The other gap is that nothing removes the listener. Because BluetoothCore is a singleton, a destroyed activity probably stays referenced and keeps getting callbacks.

I'll remove the listener in onDestroy. That relies on onResume having set bleManager first. It's worth checking whether anything can finish the activity before it ever resumes. LogInfoActivity has the same pattern and gets the same treatment. A test should confirm that pause and resume cycles send one start and one stop per transition, and that the listener is gone after destroy.